WithdrawUiModel checks its ten constructor strings, and the Parcel passed to writeToParcel, for null through a helper called a_2.o in the com.google.android.material.slider package. That name says nothing about what the call does. It also ties a wallet data model to a UI slider library for plain argument validation. I want these checks to go through the standard Kotlin runtime null-check calls, the same way the other wallet models and consumers are being moved, so a reader can see at once that each call is a named non-null check. Construction and parceling should behave exactly as before.

Right now the WithdrawUiModel constructor calls a_2.o once for each of contractId, signature, sendAmount, sendCurrency, receiveAmount, receiveCurrency, feeAmount, feeCurrency, taxAmount and taxCurrency, passing the value and its parameter name. It then assigns the fields. writeToParcel does the same with its Parcel argument under the name "out". The pattern of value plus name string suggests a non-null parameter check, but the helper's name is unclear, and it lives in a slider package that has nothing to do with this class. That makes the model hard to read and couples it to an unrelated dependency.

I'm switching every one of these calls to Intrinsics.checkNotNullParameter and keeping the same value and name string. That is the check the name strings already describe, and the other classes changing alongside use it: CheckRateBillPaymentUiModel, WithdrawalQuotationUseCase and TransferReceiptConsumer. Keeping a_2 and only renaming it would leave the slider dependency in place. Dropping the checks entirely would change behaviour for Java callers that pass null. In this class every call takes a parameter, so the parameter form fits everywhere. The expression-value variant that TransferReceiptConsumer uses for one of its a_2 calls (a_2.n) isn't needed here. The slider import goes away and the kotlin.jvm.internal.Intrinsics import takes its place.

The field assignments, the CREATOR built from ParcelCreator(6), and the writeToParcel order are untouched. The comment there stresses that the ten strings must be read back in the same order they are written. A test should confirm that passing null for any one constructor argument still throws and that the error names that argument. It should also round-trip a fully populated model through a Parcel and check that each amount comes back paired with its own currency.